Request and response models across the app, SytezaExecuteRequest among them, call an oddly named helper, j_2, for parameter null checks (j_2.e) and field equality (j_2.a). The name says nothing about what the calls do, so readers have to look elsewhere to see that these are plain null guards and null-tolerant equality. Doc comments mention j_2.e as well, which makes them hard to follow. These models should express the same checks through the standard Kotlin runtime intrinsics, so that they read clearly and behave the same as before.

Right now the SytezaExecuteRequest constructor passes mode, concept, account and contacts to j_2.e with their parameter names. equals compares mode, concept, account, pictureId, paymentType and contacts with j_2.a, and amountCents with ==. Judging by how they are used, j_2.e is a non-null parameter guard and j_2.a is a null-safe equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and those are the names any Kotlin developer expects here. I'll confirm that j_2's bodies really do the same thing, including which exception type is thrown and how the message names the parameter, before relying on the swap.

I'm switching to Intrinsics and not writing a local helper or using Objects.equals and Objects.requireNonNull. The other models changing alongside this one (PlanContributionRequest, PreauthorizeAccountSimulationRequest, FlatRate, QuaviRaRequest, FileSaveResponse) are all moving to the same two calls, and a single convention across the models is the point. Objects.requireNonNull would also likely throw a different exception with a different message. The import changes from app.kotlin.mapping.j_2 to kotlin.jvm.internal.Intrinsics. The doc comment that names j_2.e now names checkNotNullParameter, so it still says which arguments are guarded and that pictureId and paymentType may be null.

Nothing about behaviour should change. The same four arguments are checked in the same order. The && chain in equals keeps its field order, so short-circuiting is unchanged. The existing note still applies: contacts is kept by reference, so mutating it later changes equals and hashCode. Other files that import j_2 probably need the same treatment, and once none remain, j_2 itself may be removable. Tests should check that a null mode, concept, account or contacts fails with the parameter name, that null pictureId and paymentType are accepted, and that equals is true for identical fields and false when any single field differs, including two nulls against a null and a non-null.